The bank withdrawal form has three problems. The saved holder address includes the country twice, as in "1 rue de la Paix France Paris 75002 France". Pressing Ok in the country picker without tapping an item does not reliably keep the preselected country. And if the check for an ongoing withdrawal fails with a real backend error, the form still submits a new request. The address should read street, city, postcode, country. The picker should keep its preselection. Backend errors should let the user retry instead of saving blindly.

In the withdrawal-check callback, any result that is not the "already in progress" case falls through to saveData(). That includes network or server failures, so a failed lookup is treated the same as "no pending withdrawal". I only want to save when the query truly returns nothing: e is null, or its code is ParseException.OBJECT_NOT_FOUND. For any other error I re-enable the validate button by posting EventBusDiscoveryAddSelected(true, "validateBtn"), as the in-progress branch already does. I also post a SnackbarToShowEvent so the user knows to try again. Where accountHolderAddress is built, country_input is concatenated right after the street number and again at the end. I keep only the trailing one.

In the country dialog, the Ok handler reads itemSelected[0]. That value is only updated when the user taps an item, not when the dialog opens with the computed `selected` index. So pressing Ok right away can use a stale value, or an index the array cannot take. I seed itemSelected[0] with `selected` when the dialog opens. I also guard with >= 0, because the initial value of itemSelected is set elsewhere and may be negative. The existing money test needs its expected address changed to "1 rue de la Paix Paris 75002 France". A further test should probably check that a non-OBJECT_NOT_FOUND error does not create a withdrawal object.